The mail list item view holder is hard to follow and maintain. Its many `@BindView` fields carry no view id, so nothing in the class says which layout view each field is bound to. The avatar callback decides whether to show a contact photo by calling an unclearly named helper, `c_2.l`. Other avatar screens, such as the participant view and the autocomplete list, make the same check the same way. I want every binding to name its view id, and the "contact has no photo" check to read clearly and behave the same on every screen that shows avatars.

Today `BaseItemViewHolder` declares about three dozen view fields, each marked with a bare `@BindView`. That covers the avatar holder and checkbox, subject, date, the reply, reply-all and forward icons, the shimmer lines, the attachment and error groups, the teaser body holder and the body expander chevron. Without an id, the annotation tells neither the reader nor the binder which layout view goes into which field. The avatar target is an anonymous `e0` whose `c(Bitmap, v.e_2)` callback calls `c_2.l(avatar)`. Only when that returns false does it make `avatarView` visible and set the bitmap, with the fade running only for bitmaps that did not come from memory. Nothing at the call site explains what `c_2.l` tests.

The underlying need is to make the avatar loading path self-describing. The contact-photo loader returns a tiny placeholder bitmap when a contact has no photo, and every caller has to recognise that placeholder. I am turning that loader into a named request handler in the `com.squareup.picasso` package, `ContactAvatarRequestHandler`, with a static `isEmptyAvatar(Bitmap)`. I am putting the check on the handler rather than copying a size test into each view holder, because the handler owns the 1x1 placeholder it produces. Keeping the test beside that bitmap means the callers cannot drift apart.

In this class I only swap the `c_2` import for the handler and call `isEmptyAvatar`. I leave `e0`, `v` and the `c` callback as they are. The surrounding fade and visibility logic does not change. For the bindings, I write each field's id explicitly: `R.id.item_avatar_holder`, `R.id.item_subject`, `R.id.item_flag`, `R.id.reply_all`, `R.id.mail_body_progress_bar`, `R.id.body_expander_chevron` and so on. The ids have to match the item layouts this holder inflates, and the generated `_ViewBinding` code must look up the same ids. I still need to check each name against the layout XML, because a wrong id only shows up when the view is bound.

The new check has edge cases. `isEmptyAvatar` returns true for null, for the placeholder instance itself, and for any bitmap whose width and height equal the placeholder's 1x1 size. So a null bitmap keeps the avatar hidden, as it should. A real contact photo that happens to decode to 1x1 would also be treated as empty. That is acceptable, since nothing useful could be shown at that size anyway. A bitmap that comes back from the memory cache is the same object as the placeholder, so the identity comparison already catches it.

Other places have to move with this. `ParticipantFragment` and `AutocompleteViewHolder` make the same avatar check and switch to `isEmptyAvatar`. The autocomplete holder also moves to the named `Picasso`, `Target`, `cancelRequest`, `load` and `into`. `AppModule2` builds the Picasso instance with `Picasso.Builder`, an `OkHttp3Downloader`, an `LruCache` memory cache, and the new handler registered through `addRequestHandler`. Without that registration the "a" scheme keys would never reach the handler. The generated binding classes, such as the conversation header's, switch to `Utils.findRequiredViewAsType`.

A test should bind this holder against each item layout it serves and confirm that every field resolves to a non-null view of the declared type. A second test should check that `isEmptyAvatar` is true for null and for the placeholder the handler returns, and false for an ordinary multi-pixel bitmap. A last one should drive the avatar callback and assert that `avatarView` stays hidden for the placeholder and becomes visible with a real photo.